Toast calls in the cart screens pass a bare literal 0 as the duration argument to ToastUtils. Nobody reading the code can tell what that number means. The duration should be written as the named Android short-duration constant so the intent is obvious, with no change in behaviour.

In CartFragment, when getCheckedAuctions() returns an empty list, the code calls ToastUtils.show3 with the tip_choose_goods string and a duration of 0, then returns without sending a request. Other cart classes pass the same 0 to ToastUtils.show: SubmitOrderResponseListener does it for both the server-msg and fallback cases, and CertificatePickListener does it too. The 0 almost certainly means Toast.LENGTH_SHORT, whose value is 0, but the literal hides that. It also invites someone to "fix" it to a millisecond value.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. Because the constant's value is 0, behaviour is identical. I'm not adding a wrapper or a default-duration overload in ToastUtils, because that would touch every caller for no gain. ToastUtils itself probably forwards the value to Toast unchanged, but that's worth a quick check. There's no meaningful test beyond confirming the empty-selection toast still shows briefly and no request goes out.